When a user confirms a selection on the organization/people screen that was opened from the people picker, every picker screen closes, but the chosen people never reach the screen that started the picking. The selection is lost. Confirming here should deliver the selection exactly as confirming in the people picker itself does.

Right now, on confirm, ChoosePeoOrgAcitivty puts mResultUser into its result intent and calls setResult. It then finishes itself and also finishes ChoosePeoActivity. Nothing ever reads that result, because ChoosePeoActivity is closed as well, and it never runs its own confirm path, which is what forwards the selection to whoever opened it. So the selection disappears. I want ChoosePeoActivity to do its normal hand-off before it is closed. After this screen finishes, I take AppManager's currentActivity(). If it is a ChoosePeoActivity, I give it the selection through showBottomList and then trigger its rightcomplete click handler. That reuses the picker's own logic instead of copying it here. The instanceof check covers the case where this screen was opened some other way.

OrgnizePeopleActivitys has the same flow and the same flaw, so it gets the same fix. One thing still needs a look: ChoosePeoActivity's confirm handler probably finishes the activity itself, and if so, the finishActivity(ChoosePeoActivity.class) call that follows should stay harmless. A test should check that confirming from either screen delivers exactly the chosen users to the original caller once, and that no picker screen is left open.